The cart and checkout activities pass bare integers such as 303, 304, 307, 415 and 418 between screens as activity result codes. Only scattered comments explain what each number means, so the code is hard to read and easy to get wrong. Each code should be referred to by a descriptive name in one shared place, and how screens behave when finishing should stay exactly the same.

In this ticket details screen, activityFinish treats 304 as "timer expired": it sets that result and finishes. It treats 307 as "back": it finishes without setting a result. The back button, onBackPressed and onExpired all call it with those literals. Sibling screens repeat the same comparisons: delivery options also uses 418 for an error, and the abstract cart parent maps 415, 304 and 303 to 303. Because the meaning lives only in comments, a typo in one copy would silently change navigation. I will reference shared constants on TmActivityResultCode: RESULT_CODE_TIMER_EXPIRED, RESULT_CODE_BACK, RESULT_CODE_ERROR, RESULT_CODE_CANCEL and RESULT_CODE_USER_LEFT_CART. I am not converting the codes to an enum, because setResult and onActivityResult take plain ints.

The constants must keep their current numeric values, or the propagation chain through the parent's onActivityResult breaks. Any other listener that compares raw numbers probably needs a look. TmUpsellOptionsActivity still checks a literal 304 in one branch. A test should check that each constant equals its old value, and that back finishes without setting a result while expiry sets RESULT_CODE_TIMER_EXPIRED.